When icons are laid out in groups, the extra gap at group boundaries is computed by casting the column and row counters to int. These counters are whole-number counts, so the casts only add noise and could hide a type mismatch. The gap computation should use the counters directly, with the layout looking exactly as it does today.

In the layout loop, iconColumn is incremented for each icon. When groupingValue is set and greater than 1, and iconColumn is a multiple of sqrtGroupByValue, incrementBy becomes MathUtils.noOfTimesANumberFactorizesAnother(iconColumn, sqrtGroupByValue) + 1. That widens the gap by incrementBy*iconHorizSpacing, so nested groups get progressively larger gaps. Rows follow the same rule with iconVertSpacing, and iconColumn resets to 0 on wrap. Both calls currently wrap the counter in (int). This suggests the counters are, or once were, a non-int type, or that the cast is simply left over.

I'd rather drop the casts than keep them. An explicit cast would silently truncate if the counter type and the helper's parameter type ever drift apart, whereas a plain call lets the compiler flag it. Before removing them, I still need to check that iconColumn and iconRow are declared as int, and that the helper's parameter type accepts them without a narrowing cast. A test should lay out enough icons with a grouping of 4 (square root 2) to check the spacing: gaps grow at multiples of 2, 4 and so on, and stay uniform when groupingValue is null or 1.